ReplicatedLambda declares its `options` field and the local `cb` variable as `FunctionType`, which is not a usable type here, so the class does not compile. Both need a real function type so the lambda can be built and its date and select field content can render.

The class keeps a `payload` (a LocalDate for kind 0, a content Function0 for kind 1), a `short flags`, and an `options` field. Both `options` and the `cb` local inside the invoke path are typed `FunctionType`. That name does not resolve to anything the file imports, which is what breaks compilation. The field has to hold either a Function1 callback or some other function value depending on the kind. So a specific arity like Function1 would be too narrow for one of the paths. `kotlin.Function` is the common supertype of all the kotlin.jvm.functions interfaces, so it fits both without forcing a choice.

I'll import `kotlin.Function` and retype the field and `cb` to it. Any call site that invokes `cb` probably needs to cast to the concrete FunctionN for its branch, so I still need to check those casts. The constructors assign into `options` and need a quick look too. A test should build both kinds and check that each branch runs its callback without a ClassCastException.